The class that stores a lead order's trade copier record uses generic field names (key, values, labels), and its doc comment calls it just a key plus two lists. Readers can't tell which list holds copier order ids and which holds follower order ids. Fields and docs should say what they hold, with the stored format left as it is.

TwoListRecord keeps a key and two parallel string lists and writes them in toJson as the key, then each list joined with commas, all separated by '|'. The names key, values and labels say nothing about trade copying. In this record, the key is the copier account's id, the first list holds the copier order ids and the second holds the follower order ids. So I rename the fields to accountId, copierIds and followerIds and rewrite the class comment to describe the record in those terms.

The constructor keeps its parameter order and its parameter names, so any caller is unaffected, and toJson still emits the same text. Records already stored must keep parsing. I leave parse's logic alone, but any reference it or other classes make to the old field names has to be updated, so I'll search for key, values and labels on this type. A test should round-trip a record through toJson and parse and check that the account id and both lists come back in the right positions.